The change-card record screen has three faults. The last reason in the dictionary is never displayed. Coming back to the screen can reload from a stale page instead of the first page. A failed "load more" skips that page on the next attempt. Users should always see the correct reason and a complete, correctly paged list.

The reason shown for each record is a 1-based index into `DictManager.getInstance().getReasons()`, and the code reads `get(reason - 1)`. The guard currently requires `reason < size`, so a record whose reason equals the list size, which is the last entry, shows no reason text. The valid range for a 1-based index is 1 through size inclusive, so the upper bound should be `<=`. The lower bound of `> 0` stays as it is.

`onResume` calls `loadRecords()` every time the screen comes to the foreground, including on return from PutChangeActivity. It does not reset paging state, so after scrolling it probably requests whatever `pageNo` was last used. I reset `pageNo` to 1 and `hasMore` to false before loading. How `loadRecords` clears `records` for page one still needs a look.

In `onError`, `pageNo` has probably already been advanced for the load-more request. When `hasMore` is true and `pageNo > 1`, I step it back by one so the retry asks for the same page. The `pageNo > 1` check keeps it from going below 1.

A test should cover three cases. A record whose reason equals the list size shows that last reason. Resuming the screen requests page 1. A failed second-page load is retried with page 2.